The section field that ChannelComment exposes for the ZIP central directory is called `payload`. The name is vague and misleading beside `header`, `signature` and `trailer`, and callers that compute central-directory offsets read poorly because of it. The field name should say that it holds the central directory.

ChannelComment holds four ApkSection fields. Callers use the one named `payload` as the central directory. ApkDigester fills it from `centralDirSection` and reads its second element as `centralDirStart`. EntryRemover copies its first element into a local already called `centralDirectory`, then shifts its second element by the shrink of the signing block to get the new central directory offset. So the code already treats it as the central directory, and only the field name hides that. I'll rename it to `centralDirectory` rather than add a comment or an alias accessor, since a comment on a public field doesn't help readers at the call sites.

Because it's a public field, every reader and writer has to change with it. That means EntryRemover, the assignment and offset math in ApkDigester, and the `toString` concatenation in ChannelComment. I'll leave its label argument untouched. Other places in the project probably use it too, and I still need to look for them. Behaviour shouldn't change at all. A test should pin the computed central directory offset after entry removal and digest rewriting, and show it is the same as before the rename.